Favourite channels live in the device's default shared preferences, apart from the rest of the user's content such as recent, most-watched and resume state. The favourite check should come from the same per-user content store, so every screen agrees on which channels are favourites.

Right now TvRepository.isFavorite reads the "favoriteChannels" string set from PreferenceManager's default shared preferences and checks whether the id is in it. That makes the answer device-wide, in a different place from where the user content store keeps recent channels, favourites, most-watched time and movie positions. The store's toggleFavoriteChannel probably does not touch this preference set, so isFavorite could disagree with the favourites row.

I'll have isFavorite delegate to UserContent.get(context).isChannelFavorite(id). The repository then has one answer for favourites, and the android.preference.PreferenceManager import goes away. Other code that still reads or writes "favoriteChannels" directly needs a look, and it should probably move to the store too. Any old preference data may need migrating. A test should toggle a channel through UserContent and check that isFavorite and isChannelFavorite both follow it, including after a second toggle back to false.